Calling requireTag on a Modifier does nothing today. It returns no Modifier and applies no tag, so elements such as the toggle row and the dialog box cannot be found by their test tags in UI tests. The helper should actually tag the element and be chainable.

Right now requireTag has a Unit body that ignores its tag argument. Its own doc says it has no effect. Callers like ToggleRowViewContent call it as a bare statement on a modifier and then use the untagged one, so "ToggleRowTestTag" never reaches the semantics tree. Because it returns Unit, it cannot even be chained. I'll make it an extension that returns this.testTag(tag), delegating to Compose's own androidx.compose.ui.platform.testTag instead of reimplementing semantics. I'll also fix the doc comment to match.

Callers that relied on the old statement form now need to chain the result. The toggle row should put requireTag in its modifier chain, and the dialog code that imports requireTag probably needs a look too. Some files import a utils.testTag helper, and those should switch to the platform import. A test should check that a node tagged "ToggleRowTestTag" exists and that chaining keeps the earlier modifiers, such as the background.